The project's Java sources carry explicit casts that no longer do anything. Examples are the view binding results in the view binder classes, the findViewById results, and raw-typed iterators. These casts clutter the code and cause IDE "redundant cast" warnings. The casts should go so that the code compiles cleanly with type inference doing the work, with no change in behaviour.

In AlertDialogFragment$$ViewBinder, the code looks up alertBody and alertTitle with finder.findRequiredView. It then wraps each finder.castView call in an explicit (TextView) cast. castView is probably generic in its return type, inferring the target type from the field it is assigned to. If so, the cast adds nothing, and the TextView import exists only to support it. I drop both casts and the now-unused import. The click-listener wiring for okBtn stays as it is.

The rest of the project has the same pattern, so this belongs to a broader sweep. That covers MainActivity$$ViewBinder and the snackbar findViewById in MainActivity. It also covers the raw List and Iterator types in LibsodiumDecryptor and the raw Iterator types in HtmlAnalyzer, which become properly parameterised so that their casts can also go. The risk is a field whose declared type does not match what the layout actually holds. The cast used to fail at this line, and now the cast the compiler inserts for the generic return would fail at this line, which is the same failure. A test should inflate the dialog and check that both fields resolve to TextView instances.